Callers of the interaction managers and the UI fragments still wrap model accessors in explicit casts. Examples are casting `user.getModel()` to `CFUserModel`, `getData()` to `CFBroadcast` or `CFUserCheckedBroadcasts`, and preference and map values to `Boolean` or `Integer`. These casts are noise. They force extra imports and hide type mistakes behind runtime checks. The goal is for these call sites to use the typed results directly, without casts. Behaviour stays the same: the same cache lookups and the same updates.

In `BroadcastInteractionManager` the check-in success path reads the cached `CFUserCheckedBroadcastsModel` with `getWithoutReviving`, keyed by the user's `user_id`. To get that key it casts `user.getModel()` to `CFUserModel`. When the model is non-null, it casts `getData()` to `CFUserCheckedBroadcasts` and the broadcast model's data to `CFBroadcast`, adds the id, and calls `notifyDataUpdate`. The casts exist because those accessors apparently returned a less specific type. The model accessors now probably carry their concrete types through generics, so the casts are redundant.

I'll drop the casts and the three imports used only by them: `CFBroadcast`, `CFUserCheckedBroadcasts` and `CFUserModel`. I'll leave the logic as it is. The null check on the cached model stays. A cache miss still means nothing is updated locally, and the key is still `user_id`, not `uid`. The same cleanup applies elsewhere: `ShowInteractionManager`, `CommentInteractionManager`, `ShowReminderReceiver`, `VSVideoPlayerFragment` and `TVShowDetailsFragment`. In the fragment, the `Integer` cast on the rating map and the `Boolean` cast on `getPreference` go away. Those rely on the map and the preference getter being typed. The `memorize` case becomes auto-unboxing, so a null value would still throw, as it did before.

I should make sure each removed import is truly unused afterwards, and that the compiler accepts every call site. If it does, the typing is real rather than assumed. A test should confirm that check-in with a cached checked-broadcasts model adds the broadcast id and notifies, and that a cache miss leaves everything unchanged.